In the car info screen's binding class, the two clickable text views and their click listeners have names that say nothing about what they do. The view at binding index 10 is called detailButton, the one at index 5 is called editButton, and the listeners are just "first" and "second". Anyone reading the binding has to trace the callback ids to learn which button does what. The names should describe each button's real action: one refreshes, the other shows all areas. Behaviour must stay exactly the same, including which listener goes on which view.

Today the binding builds two callback listeners in its constructor, firstClickListener with source id 1 and secondClickListener with source id 2, and calls invalidateAll afterwards. On a full rebind, when dirty bit 0x10 is set, it attaches secondClickListener to detailButton, taken from bindings[10], and firstClickListener to editButton, taken from bindings[5]. Whenever 0x18 is set, detailButton is also made visible, whatever the queue status. None of these names matches the screen. The button at index 5 refreshes, and the one at index 10 opens the list of all areas. The generic "first" and "second" names hide that as well.

The fix is a pure rename. editButton becomes refreshButton, firstClickListener becomes refreshClickListener, detailButton becomes allAreasButton, and secondClickListener becomes allAreasClickListener. The names have to follow what each source id actually dispatches to. Before I settle on "refresh" for id 1 and "all areas" for id 2, I'll read the dispatch in _internalCallbackOnClick again. The whole point is to make the names truthful, and a wrong guess here would be worse than the old vague names. The pairing must not move. Index 5 keeps listener id 1 and index 10 keeps id 2. The only thing that changes is the identifier on each side.

I'm choosing a rename over rearranging the listeners, for example keying them by view or folding both into one handler. This class follows the usual generated-binding pattern: one OnClickListener per source id, created once and attached under the full-rebind bit. The sibling bindings are getting the same kind of rename. NaviBinding's listeners become exitNaviClickListener and arriveClickListener, and the bank and reservation bindings get matching changes. Keeping the structure and fixing only the names keeps all of these classes consistent. It also leaves the dirty-flag logic and the listener lifecycle alone.

The edge cases are small. All four renamed members are private, so nothing outside this class can reference them. Even so, I'll search the project for any reflective or string-based lookup of the old names before I trust that. The comment above the visibility call names the button, so it needs the new name. The public fields photoView, positionText and recyclerView stay untouched. I'll leave the bindings indices, the setTag(null) calls, the 0x10 and 0x18 masks, and the fixed setVisibility(0) on that button exactly as they are.

Apart from the fields, I have to update the constructor assignments, the two setOnClickListener calls and the visibility line. Any other reference in this file, such as in the callback method, will get caught when I compile. The layout itself doesn't change, because the views are found by index and not by these field names.

A test should pin down the wiring, not the names. A click on the view at bindings[5] should reach the presenter's refresh path (source id 1). A click on bindings[10] should reach the all-areas path (source id 2). Both listeners should be attached after the first executePendingBindings. The all-areas button should become visible when the queue info changes, whatever the status. If those checks pass both before and after the rename, the rename is behaviour-neutral.